The playlist music loader does not build against the RxJava types and API names the rest of the online loaders now use. Its source chain uses unclear type and operator names and an API call whose name probably no longer fits. Playlist paging should compile again and behave as it does today.

Right now `getSource` in `PlayListMusicLoader` returns an `h.f_2<List<Music>>`. It chains two `.c(...)` steps built from `h.c.e_2` callbacks onto `getPlayListMusicIds(pageIndex, 50, id)`. The names are unclear, but from the `call` bodies both steps act as maps. The first turns a 200 `PagedResponse` into a music list and returns null for anything else. The second sets `firstLoad` from whether the page held any music. The sibling loaders (artist, genres, online playlist) are moving to `rx.Observable`, `rx.functions.Func1` and `.map`, and to the current API method names. They also extend `YouTubePlayListLoader2`, which this class already does. So the fix here is to use the standard types, swap `.c` for `.map`, and call `getCarouselSongs` with the same arguments. I don't want to reshape the chain, because keeping the same semantics keeps the change small. The API interface probably still needs a look to confirm the method name and signature.

Some edge cases stay as they are. `Integer.parseInt` still throws on a non-numeric address, and a non-200 or missing response still yields null before the second step. A test should pin a few things down. `pageIndex` and the page size of 50 should reach the API. A 200 response should produce a list, and a non-200 response should produce null. `firstLoad` should become true only for a page that contains music.